The GPX-styled segments repository no longer compiles against the current library APIs. It builds SegmentAttribute with parameter names that no longer exist, and it filters trip items with a builder helper that is gone. Trip segments drawn from GPX files should keep working: attributes that mark every segment as non-reversed and on the main path, and a query that selects only trip items.

Right now GpxStyledSegmentsRepository creates every SegmentAttribute with the named arguments id, optimum, color and board. It does this both in the all-segments path and in the path that maps segments for the given item modifiers. SegmentAttribute probably now takes segmentId, isReversed, sequence and inMainPathOrRoute. The values themselves don't change: the segment's id, false, 0 and true. So I only rename the arguments, and the meaning stays "not reversed, first in sequence, part of the main route". The sibling OldGpxStyledSegmentsRepository passes these positionally, so it is unaffected there. It does need the renamed attribute field on SegmentWithAttribute.

getTrips passes filterByType { it.trip() }, and that helper no longer resolves. The new GpxSegmentStorage and TripSearchSource build the type filter explicitly as FilterOption.EQ(it, ItemType.TRIP.text), and SqlArticleRepository does the same with ItemType.ARTICLE.text. I'll do the same here rather than bring back a per-type helper, so every caller filters the same way. That needs imports of FilterOption and ItemType.

A test should check that getTrips still returns only trip items when modifiers add their own conditions. It should also check that every generated attribute carries its segment's id with isReversed false and inMainPathOrRoute true. The index pairing between segments and attributes in the modifier path relies on both lists coming from the same order, which stays as it is.